The module fails to compile with JVM "platform declaration clash" errors. In several classes, a property's generated getter or setter has the same JVM signature as a hand-written getX/setX function. The build, including the new API-server test setup, needs to compile again without renaming anything callers use.

In AsyncBuyMaxPriceManager, asyncBuyMaxPriceLifoDeque, buyMaxPriceMap and buyMaxPriceFlow are private vals delegated to lazy. Kotlin generates getter methods for delegated properties even when they are private, so each gets a getX accessor. The class probably also declares functions with those same JVM names, which gives the clash. I still need to confirm which ones collide. onlyAutoAccept and steamId are plain private fields with no accessors, so they are left alone.

I could rename the properties or the functions. Renaming the functions would change the API that Kotlin and Java callers rely on. Renaming the properties would churn every internal use. Putting @get:JvmName with a "Value" suffix on each property changes only the bytecode name. The Kotlin source name, the lazy initialisation and the capacity of 60 all stay the same. These are vals, so only the getter needs renaming. The other classes get the same treatment, with @set: for vars whose setters collide. The real check is that the module compiles. A small test calling the manager's public methods would confirm they still resolve and behave as before.